The heart-rate marker on the chart always uses one layout, one background and one text colour. Pages that colour readings by rate level need the marker to match. They may need to supply their own marker layout with the same text views, and to tint the marker background and the rate text so the popup fits the level of the highlighted reading.

Today RateMarkerView has a single constructor. It passes the fixed watch_layout_rate_marker_view layout to MarkerView, looks up tv_rate_title, tv_rate and tv_time, and fills them in refreshContent before the base call measures the view. Nothing lets a caller change the look. I'll keep the one-argument constructor delegating to a new one that takes a layout resource. The lookups stay shared, so any alternate layout must hold the same three ids. Subclassing per page would repeat the text logic for no gain.

For colour I'll add two nullable public fields, mMarkerBg and mTextColor, which pages set before a highlight. In refreshContent I apply them only when they are non-null, so existing users keep their look. tv_rate is nullable, so I guard it too. Both go before super.refreshContent, next to the text setup, so layout happens with the final state. A test should check that unset fields leave the background and colour alone, and that set ones are applied on refresh.